The stock XML generator leaks file handles and a cursor. The FTP upload stream for stock.xml is never closed. The cursor used earlier is left open, and stray FileInputStream and FileOutputStream objects are opened and dropped in the copy routine. On repeated runs this can exhaust handles or keep files locked. All of these should be released.

In the upload path I open a FileInputStream on stock.xml in outDir and pass it to ftpClient.storeFile under repert + "ARTSTOCK.xml". Nothing closes it, whether the upload succeeds or throws. The surrounding catch only prints the trace, so a failed store leaves the handle open for good. I'll wrap the store call in try/finally so targetStream is closed on both paths, and keep the existing catch-and-print behaviour. The cursor used in this method is also never closed. I'll close it at the end of the method, after the upload block.

In the copy routine, a bare new FileInputStream(filein) and new FileOutputStream(fileout) are created and discarded. They probably act as an existence check and a truncate, and they also leak. I'll keep those side effects but call close() on each right away, instead of removing them and changing behaviour. A test should check that the stock file can be deleted or reopened after an upload that fails.